The NMEAData class has three places that build NMEA time fields, and each one reads the local zone offset and DST offset into local variables that are never used. This dead code raises unused-variable warnings and suggests a local-time adjustment that never happens. The unused reads should go, and the produced NMEA output must not change.

In three methods of NMEAData, a Calendar is obtained through a static-access call, getInstance on a new GregorianCalendar. Its ZONE_OFFSET and DST_OFFSET are then read into timezone and dsttime, and after that the calendar is set from lastLocation.getTime() or from utcTime. The two ints are never used afterwards. Time zone handling actually happens through the formatter, where sdf.setTimeZone is given UTC, or through the raw millisecond value. So the reads do nothing except cause warnings and mislead readers about whether a local offset is applied. Calendar.get has no side effects that matter here, because setTimeInMillis replaces the state right after.

I could put the offsets to use instead, but that would change the timestamps. The fields are meant to be UTC, so deleting the reads is the right fix. I'll leave the @SuppressWarnings("static-access") and the getInstance call alone, since the calendar is still needed. A test should confirm that the time strings for a fixed location time match the current output, in both a UTC and a non-UTC default zone.